When the grandpa artist uses variant 1, he paints nothing: only variant 0 plays a painting sequence. Variant 1 should paint the monalisa set, and every other variant should paint the summer tree. Disposing the artist, or a similar scene, can also leave it registered on the event bus, so it may keep getting events after teardown.

Right now the routine in GrandpaArtist plays the summer_tree sequence only when `variant == 0`: the start clip, six paint passes each preceded by a 1-in-3 idle clip, then the finish. Any other variant skips straight to the `MoveBy(2, ...)` and the rest of the routine. I want variant 1 to paint the monalisa set with the same structure: `artist/monalisa/start`, six passes with the same `nextInt(3) == 0` idle chance, then `artist/monalisa/finish`. Every other variant should fall back to the summer tree. So the condition becomes `variant != 1`, and variant 1 goes in an else branch. I will check that `monalisaIdleFrames` and `monalisaPaintFrames` exist with at least six entries each, because indices 0..5 are read. A test should confirm that variant 1 queues monalisa clips and that variants 0 and 2 queue summer_tree clips.

On listeners: `onActivate` removes the artist from the event bus, and `updateFrame` registers it again for each request. If the artist is disposed while it is registered, the bus probably keeps a reference to it. I will override `dispose` to call super and then `removeListener`. The shaman, woodcutter, mower and basket scenes get the same treatment, and a test should confirm that a disposed object receives no more events.